The intent helper and the screens around it are hard to read. They use one-letter or meaningless local names such as `i`, `val`, `adp`, `Text` and `imgsndChat`, and fully qualified class references are written inline. Clean these up so the code is easier to maintain, without changing any behaviour.

In `IntentHelper`, `openPrivacyPolicy` builds a view intent in a local called `i`. `shareApp` checks the network through the fully qualified `app.network.ConnectionHelper.isConnected(context)`. Both work, but they read poorly. The same habits show up elsewhere. `InspireActivity` names its share intent `val` and its text `Text`, and it calls Glide and `BlurTransformation` by full path. `SwahiliDetailActivity` keeps an unused `package_name` and calls `toString()` on a value that is already a String. `ConversationActivity` names the mic button `imgsndChat`.

I'll import `ConnectionHelper` and rename the locals to `intent`. I'm leaving the share logic, the flags and the offline toast exactly as they are. This is a rename-and-import pass only, and restructuring the code at the same time would hide any behaviour change. Other files need the same treatment, including dropping imports that are probably unused, such as `TypeToken`. A build is the main check. Any existing tests should also keep passing, and sharing should still be blocked while offline.